Several value classes, including ImportCandidate, SubscriptionSummary and NodeSection, run their null checks and equality comparisons through a helper class with unclear one-letter method names (f, a), imported from a package whose name says nothing. Reading equals() or the constructors means guessing what each call does. These classes should use the standard Kotlin runtime intrinsics under their usual names, so the code is readable and depends on a known library.

ImportCandidate's constructor calls Intrinsics.f on name, protocol and server, and its equals() chains Intrinsics.a over name, protocol, server and importedNode, along with direct comparisons of port and selected. From how they are used, f is clearly a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. The Intrinsics class imported here has the same role as kotlin.jvm.internal.Intrinsics, so I will import that class and call checkNotNullParameter and areEqual. The equality logic, the order of comparisons and the fields checked all stay as they are. I will not write my own helper or switch to Objects.equals and Objects.requireNonNull, because the other classes in the codebase are moving to the same Kotlin intrinsics and I want them consistent.

Other classes refer to the same helpers as E4.k_2, some by import and some fully qualified. Failure, ActionFailed, ProbeFailed, ProbeSkipped, SubscriptionResultError and Ready all need the same swap, with an import added where none existed. Once nothing uses the old E4 helper class, it can probably be deleted, though other references still need a look first. A test should check two things: a null name, protocol or server still throws and names the right parameter, and equals() still treats a null importedNode as equal only to another null.